The onboarding tests do not cover the paths that depend on the device's location or on public registration. The SSO library list should open only when the user taps to fetch it. Tests should pin that behaviour and the move to public registration so later edits cannot silently break them.

This test class already checks that onboarding moves to screens such as OtpActivity, ChangePasswordActivity, TermsOfUseActivity and MainActivity, using assertEquals and assertTrue. OnboardingActivity also listens for a Location result, and its SSO list is now driven by registerResult, which getSsoClients(true) sets on a tap, rather than by publicClientsResult. That split is probably the point. A fetch the user did not ask for should no longer pop up the SSO list. A tap should. Nothing in these tests covers either case yet.

To reach the location-dependent code, I need Manifest to grant the location permission and Location with LocationManager to build a fixed provider location. I also import PublicRegisterActivity so I can assert the move to public registration. The tests should pin three things: a tap that fetches SSO clients opens the list, a background public-clients fetch does not open it, and the public registration entry lands on PublicRegisterActivity. The case where no location is available probably needs a look as well.